In the find-tab test class, each test that exercises the 发现 tab sets things up the same way by hand. It logs in a fresh phone, builds NewMainActivity, clicks the fourth child of the bottom tab bar, and waits for the news to arrive. This copy of four lines in each test invites drift and makes new tests noisier to write. I'd like that shared starting point written once, so every test reads as its own scenario and cannot quietly diverge.

Right now `listsTheNewsAndOpensAnArticle` and `scrollingWhileARefreshIsAnswered` each open with the same four steps. They call `Harness.login(Harness.newPhone())` and build a `NewMainActivity` through Robolectric's `setup()`. They click `getChildAt(3)` under `R.id.tab_bottom`, then `Harness.waitUntil` `R.id.news_state` is present. After that each goes its own way: one checks the first row's title, the other asks the `FindFragment` tagged "3" to pull-to-refresh and scrolls. I'll pull the common prefix into a private static helper that returns the activity, with a short doc comment saying it's a customer on the 发现 tab once the news has come.

I'm choosing a helper rather than a JUnit `@Before` field. The scrolling test carries `@Config(qualifiers = "w320dp-h320dp")`, and that config should apply to its activity. Keeping activity creation inside each test body, through an explicit call, keeps it obvious that setup runs under that test's configuration. It also leaves room for later tests that need a different starting point. The helper must keep the wait as its last step, so callers only ever get an activity whose news state view exists. Nothing outside this file should need to change. Test behaviour stays the same: both tests should still pass and assert exactly what they did before. Only where the setup lives changes.